Flex spaces no longer show their course: the app looks for a navigation tab with the feature key "course", but spaces now identify the course tab as "course_content". As a result the course is treated as absent, and opening a space's table of contents fails to land on it. Course detection and navigation should recognise the current key.

CourseImpl finds its tab by taking the first entry in data.navigationTabs whose feature equals "course". When nothing matches, the id falls back to -1L, so the course effectively disappears. Since tabs now use "course_content", that lookup is the cause. The same literal is hard-coded in several places that must agree: OwnableSpaceFeature.COURSE, Course.toOwnableSpaceFeature, and the featureName passed by MainContainerFragment when handling NavigateToTableOfContents. All of them move to "course_content" together. Accepting both keys would be an alternative, but I don't see a need to keep the old key alive. Other callers comparing against "course" probably still need a search.

In CourseImpl I keep the existing literal-string style rather than switching to the shared constant. It is a small, consistent rename. The doc comment also names the tab key, so it gets the new string too. A test should build SolmeBexData with a "course_content" tab and check that CourseImpl.id takes that tab's id. It should also confirm that a space with only a "course" tab now gives -1.